A photo taken with the camera button on the home screen never reaches anyone. Send closes the camera and the photo is lost, because nothing there says who it is for. Send from the home camera should instead let me pick a friend and then open the conversation with that friend, where the photo waits as a preview to send. The camera should close only once the photo has actually gone out. The photo tests should also check the receiving side the way a user sees it: holding the photo reveals it, and after two holds it is gone.

Right now CameraActivity's send path builds a result intent with the media extras (hiddenText, the view/time limits, the hasSaved* flags, sourceType), calls setResult and finishes. That works when the chat opened the camera (sourceType 1), because the conversation is waiting for the result. From the main screen (sourceType 0) no caller uses the result, so the media is dropped. The cause is that the home camera has no recipient and no conversation to hand the media to.

For sourceType 0 I will reuse the result intent. I set its class to FriendsActivity, add displayType 1 to open the picker, and start it instead of finishing. The camera has to stay alive behind the picker and the conversation, because the conversation's Edit button should be able to return to the media. I have it listen for a "finishCamera" broadcast and finish unless the broadcast carries editMode. A chained startActivityForResult across picker and conversation would mean passing results back through two screens. A plain broadcast lets the conversation close the camera once it has sent. On API 26 and later the receiver is registered not exported. Below that I use the plain call. It is unregistered in onDestroy so it does not leak.

Other screens must follow. FriendsActivity in displayType 1 has to let a friend be chosen and pass the camera extras on to MessageActivity through its send button. MessageActivity then has to show them in the camraflage preview and send the "finishCamera" broadcast after sending. I still need to check how much of that those classes already do.

For the test file, the existing photo test fakes the two views by posting messageViewed straight to the server, so it never exercises the hold gesture. I will change it to switch to bob, open ann's thread and wait for the photo to show and for its hidden media file to exist with nonzero length under the group's message folder. Then I hold it twice with real ACTION_DOWN/ACTION_UP touches and check that uncoverViewHiddenImage appears while held and goes away on release. Then I ask the server via getmessage for ann's view count and expect 2. Finally the image must vanish from the list and photoFor must return null. To hold the image I need the view itself, so shows() becomes a thin wrapper over a new shown() that returns the first visible image with a drawable, or null. I also log bob in once early, alongside ann, before the thread is opened. That is probably needed so the later switch to bob lands on a device his account has used.

A second test covers the new flow. Ann taps the bottom toolbar camera, answers the capture intent with a red picture and types hidden text. Send must land on FriendsActivity. She picks bob with the friendSendMessage control in bob's row, then taps friendsSendMessage. That must open MessageActivity with the preview showing. Tapping messageUserCamraflageSend must deliver exactly one message to bob, and the camera must be finishing. I then decrypt the key with bob's private RSA key and compare the cover's pixels with the original.

Both tests need a user whose key the test holds, so the registration with a PEM public key moves into a registerKeyed helper instead of being repeated inline. Screenshots at the held, picker and preview steps help when checking the screens by eye.